The View coroutine helpers in this tools package (getLifeCycleScope, View.launchOnIO and View.launchOnUI) don't have readable bodies. Each one passes its arguments and a numeric code to JniLib1737531201. Nobody can tell from the Kotlin which scope a view's work runs in, what the dispatcher and delay arguments do, or when the work is cancelled. These helpers should be ordinary Kotlin that is easy to read and test. Work launched from a view should follow the lifecycle that owns the view, just as the CoroutineScope versions already behave.

Right now getLifeCycleScope returns whatever JniLib1737531201.cL(this, 2244) gives back, cast to LifecycleCoroutineScope. The two View launch helpers call cV with their arguments and a code (2246, 2248), so I can't see from the source how they pick a scope or apply the dispatcher and delay. The CoroutineScope.launchOnIO and launchOnUI overloads in the same file are plain Kotlin and already handle the dispatcher and the delay. Sibling classes like ToolsCore, LogPreference and the DAO are being moved off the same JniLib calls, so this file should follow.

The natural source of a view's scope is the view tree's lifecycle owner. So getLifeCycleScope becomes findViewTreeLifecycleOwner()!!.lifecycleScope. That means importing findViewTreeLifecycleOwner and lifecycleScope and dropping the JniLib import. The lifecycle-runtime-ktx dependency probably needs a look to confirm it is available. I'd rather have the View helpers delegate to the existing CoroutineScope overloads than copy the delay and dispatcher logic, so there is one implementation and the default arguments stay aligned.

The main edge case is a view with no lifecycle owner. That happens when the view isn't attached yet or its tree never had an owner set. Then findViewTreeLifecycleOwner returns null and the !! throws, so callers have to use these helpers only once an owner is reachable. Tests should pin down three things. Work launched from a view with an owner runs on the given dispatcher after delayTime. It is cancelled when that owner is destroyed. A view with no owner throws rather than silently doing nothing.